In the send-car check screen, signing in the driver or the app user fails badly when the server answers with something that is not the expected JSON. An example is an error page from the gateway. Today the app tries to read that reply as a driver or check-person record and crashes. What I want instead is for such a reply to be handled like any other refusal. For the driver, that means the usual "driver unknown or car not returned" message. For the app user, it means the app-user error. That way a flaky gateway cannot crash the dispatch flow. The return-car screen needs the same behaviour.

In CheckSendCar, the driver check treats an empty result as "driveruseed". Any other result goes straight into Gson.fromJson as a DriverInfo. The code stores it in Consts.driver, saves it through gp.saveConstsDate, and posts "driver". The app-user check works the same way: it maps "-3" to "errappuser" and parses everything else as a CheckPerson. If the gateway returns an HTML error page, fromJson throws a JsonParseException on the worker thread. No message reaches the handler, and the thread dies. The cause is that the code assumes every non-empty reply is a valid record.

I plan to wrap the parse, the assignment to Consts and the saving in a try, and catch JsonParseException. The catch falls back to the refusal already used for that branch: "driveruseed" for the driver and "errappuser" for the app user. Because the save happens after the parse inside the try, a bad reply is never written to preferences. Consts keeps its previous value, since fromJson throws before the assignment. I could instead check up front whether the reply looks like JSON. Catching the exception is simpler, though, and it also covers replies that look like JSON but are malformed. It does not cover a parse that succeeds with null, such as the literal "null". That case still needs a look.

CheckReturnCar has the same checks in both branches, so it gets the same treatment. A test should enter the correct password while /User_checkDriver answers with an error page. It should then assert that the "司机不存在或用车尚未归还" toast appears and that the activity keeps working afterwards.